The sales return screen no longer matches the dialog helper and the option picker it relies on. It asks for a bottom dialog by a name the helper does not offer, and it drives the reason picker through unclear single-letter calls. The screen should again build and behave as before: a bottom sheet for choosing a photo source, and a titled, non-cyclic reason picker shown on tap.

Today the image-source chooser is built with DialogUtils.createBottomDialog(this, view, 0.9, 0.3), and the helper probably no longer has that name. Its createDialog(context, content, widthRatio, heightRatio) sizes the window from the screen's metrics and sets Gravity.BOTTOM, so I call that overload and keep the ratios 0.9 and 0.3. The reason picker is configured with a(String), a(false) and d(). These names say nothing, and I am not sure they exist on the picker class. I use setTitle, setCyclic(false) and show() instead, which state the intent. I still need to check that OptionsPickerView really exposes these three methods.

The lazy creation stays as it is. onClick builds the picker only while reasonPicker is null, because showReasonPicker appends to reasonList and a second run would list every reason twice. Other screens are being moved to the helper's createConfirmDialog and readable library names in the same pass, so they need to agree with the helper. A test should check four things. The chooser dialog sits at the bottom at 90% of the screen's width and 30% of its height. The picker shows its title and does not wrap. Tapping the reason view twice shows each reason only once.